The finance job tests cover sign-in and card management but nothing of paying a merchant. I want the first half of the payment job covered. From the Finance home, Pay should open the payment categories, and the categories Internet providers, Mobile operators and Utilities should be listed. Searching "Sarkor" should find the merchant, and tapping it should open its payment form. That form should show "Sarkor Telecom", with Continue disabled while the form is empty. The form is a Compose screen, so the test has to read it through its semantics rather than through Android views.

The test class already drives the app end to end under Robolectric. Helpers such as signInToFinance, tap, type, await, waitOn and texts work on plain Android views: they look for TextViews, click the nearest view with a click listener, and poll until a condition holds. That covers the card jobs, but nothing yet goes through the Pay button. The merchant's input screen, PaymentInputFragmentCompose, is built with Compose, so texts(...) will not find its content because there are no TextViews to walk.

To reach Compose content I walk the fragment's view tree for every ViewRootForTest. For each one I flatten its semanticsOwner.rootSemanticsNode into a list of nodes. I read a node's text from SemanticsProperties.Text with getOrElseNullable, so that nodes without text give an empty list instead of throwing. I considered pulling in a Compose test rule, but the screen lives inside a fragment that this harness already starts. Reading semantics directly keeps the test in the same style as the rest of the class. Checking disabled comes down to whether SemanticsProperties.Disabled is in the button node's config, because that is how Compose marks a disabled button. I look up the button's label with getString(R.string.continue_process) and not a literal, so the test follows whatever language the string resources give.

The search results are a RecyclerView whose rows are logos, not text, so I cannot tap one by its label. I add a tapRow that waits until the list has more than index children and then taps that child. Inside the wait I call requestLayout, because a RecyclerView with a fixed size may not lay out its new items until a frame runs. I also add tapText for text rows, which waits for the text with the same requestLayout trick and taps the visible TextView that matches. It is probably meant for the second half of this job.

The form's input fields do not compose under Robolectric, so this test stops where the fields would take input. I pin only what does render: the merchant's name, and the disabled Continue on an empty form. The categories step waits until all three category names are present, which guards against a partly loaded list. The search step assumes "Sarkor" returns exactly one merchant, which is why index 0 is enough. If the backend stub ever returns more, this needs a look.

Other code has to change for the screens to run under the test. The merchant adapter binds its cashback view through a dedicated binder. A Compose image loader call in the transaction labels takes a fully qualified Function0 cast. These look like fixes so that the merchant list and the Compose screens load in this environment at all. Beyond those, I still need to check that R.id.searchTextField and R.id.recyclerSearchMerchants are the ids in the categories layout.